The edit recorder still depends on two helpers from a package called unnamed: one takes the first element of a list, and the other is the callback type for a recording session. That package is not part of the undo stack. The recorder should rely only on standard Kotlin types. Kotlin callers, such as the new undo history tests, should be able to pass plain lambdas to `record` and `recordConsumeErrors`, with the same recording behaviour as before.

Today `EditRecorder` imports `unnamed.CollectionHelpers` and `unnamed.ComposeFunction1`. The first is used only to pull out the single edit when a session recorded exactly one. In that case the edit goes to `onEditRecordedListener` unwrapped, and otherwise a `CompoundEdit` is sent. The second is the parameter type of `record` and `recordConsumeErrors`. That these helpers live in `unnamed` is unclear, and it ties the undo code to something outside it. The registry is being moved the same way: it now logs through `PdfLog` instead of `AnnotationErrorLogger`.

I'll switch to `kotlin.collections.CollectionsKt.first` and `kotlin.jvm.functions.Function0`. Both are already on the classpath for a Kotlin project, and a Kotlin lambda with no arguments compiles to `Function0`. That means callers like `recorder.record { append(recorder, "a") }` work without adapters. Writing a custom Java interface instead would just replace one homegrown type with another.

The one-edit versus compound branch, the try/finally flow and the error swallowing stay as they are. `recordConsumeErrors` still swallows only Exceptions and still lets Errors propagate. Any other callers that pass `ComposeFunction1` probably need updating, and that needs a look.

Tests should pin down a few things. Two edits in one session should undo and redo as a single step. A session that throws, or that calls `cancelRecording`, should record nothing. A single edit should reach the listener unwrapped, not as a compound.